Several parameters in the community and friends code have names that hide what they hold. A user model is called `s`, a filter string is called `data`, and a social network name is called `facebookNetwork` even when it is "google". Rename them to say what they carry so readers stop misreading the code. Behaviour must stay exactly the same.

In CommunityHomeFragment, the listener passed to LoggedUser's registerListener and the updateCurrentUserUI method both take a UserModel named `s`. That letter reads like a string, yet `s` is null-checked to pick between the sign-in button and the profile button, and its getPictureUrl feeds Glide. I want to name it `user` in the lambda and in the method. Everything else stays as it is: the fades, the visibility changes, the Glide options and the log text all keep their logic. Only the interpolated variable name changes.

The same problem shows up elsewhere, so I fix it in the same pass. In RmpAuthActivity, authUserWithSocialLogin handles both facebook and google, so `facebookNetwork` becomes `network`. In FriendsRequestListFragment, the `data` parameter of filter is filter text and becomes `text`. In FriendsViewHolder, bind's `data` becomes `filterText`, and the lowercase prefix check uses the new name. These are local renames, so no callers change. I'll build the project to catch any reference I missed, but a new test adds nothing for a rename with no change in behaviour.